Dragging a finger across a message view fires the long-press action over and over, once for every move event in the drag, so the long-press menu or action can pile up repeatedly. A drag should trigger the long press only once per touch, the same way a real long press does.

Right now `onTouch` in `LongPressTouchListener` calls `v.performLongClick()` on every `ACTION_MOVE`. A single drag produces a whole stream of move events, so the long-click handler runs many times within one gesture. The listener returns false, so normal touch handling still goes on, and nothing records that the long click has already fired. I'll add a per-gesture flag, `longClickFired`. It is cleared on `ACTION_DOWN`, and the move branch only calls `performLongClick` when the flag is still false, after first setting it.

Resetting on DOWN rather than on UP or CANCEL means a cancelled gesture can't leave the flag stuck, because every new touch starts with a DOWN. One listener instance is probably shared per activity. If it is attached to several views, the flag is shared between them too, but that is fine because touches arrive in sequence. I'm not adding any distance threshold; that would change how it behaves.

A test should send DOWN followed by several MOVEs and check that exactly one long click fires. It should then send a second DOWN and MOVE sequence and check that it fires again.